The parameters of the rename helper for recent files have names that do not match what callers pass: a base name and an extension are called folder paths, and the new path is called a name. The parameters should describe their real contents, so that future callers do not mix up arguments that share the same type.

Today renameFileCoroutine takes renameFolderPath, containingFolder, recentWordFile and updatedName. It joins the first two into folderToUpdate and hands that, the old path and updatedName to reNameDoc on roomFileViewModel and favRoomFavFileViewModel. It then calls rememberModel.reNameDoc with updatedName and the old path. The joined value is really a file name built from a base name and an extension, and updatedName is really the new path. So the names newBaseName, extension, newPath and newFileName fit better. I keep the order of the parameters and every call exactly as they are. Reordering them would force every call site to change and could quietly swap strings. Because nothing in the flow changes, the three stores are still updated one after another with no shared transaction. Joining two nulls still produces the text "nullnull". Both of these are outside this rename, and the comment now uses an extension as its example.

The same confusion shows up nearby. The parameters of updateItemAfterRename in AllFilesFragment and of inFormAllFiles in RecentFilesFragment get matching names, and neither the order of their parameters nor the order of their arguments changes. The other callers of the helper still need a look, to confirm that what they pass matches the new names. A test should check that the joined file name, the old path and the new path still reach each reNameDoc in the same positions as before.